The play-record queries are written with single-letter calls (a(...), c()) whose meaning is unclear and which probably do not match greenDAO's QueryBuilder API. The file can't be trusted to build or to be read. Lookups by course id, the latest record for a user, and a record by episode and watch type must filter by the right user and return the most recently watched match.

Today every query in this storage class chains `a(...)` for conditions and `c()` to fetch results. In `getLatestRecord` and `getRecord` the same `a` name also takes `PlayRecordDao.Properties.WatchTime` alone, which must be an ordering. Since `firstOf` takes the first element, that ordering has to be descending, or "latest" would give the oldest record. I'll write each query in greenDAO's terms: `where(...)` with `Property.eq(...)` conditions, `orderDesc(WatchTime)` for the two time-sorted lookups, and `list()` to run them. That way the intent reads directly and matches the API. I won't change `firstOf` or add new helpers. Keeping `firstOf` around a list keeps the behaviour for an empty result, probably null, and avoids the exception `unique()` throws on more than one match.

The `PlayRecordDao` properties line up with this. `UserId` is a TEXT column compared against a String. `Cid`, `Eid` and `WatchType` are ints. `WatchTime` is a NOT NULL long, so the ordering is well defined. The same rewrite is needed in the other storage and controller classes that use this query style. A test should save several records for two users with different watch times and watch types. It should check that `getLatestRecord` returns the newest record with watch type 0 for that user only, that `getRecord` respects `eid` and `watchType`, and that a miss returns null.